Text run styles expose the font-style bits through a method named getFontFlags, while the surrounding layout and font code asks for the same value as getFontStyle. The naming is inconsistent, and callers mix the two. The text line layout should ask for the run's font style under the one consistent name everywhere, and its behaviour should not change.

In TextLineLayout2, three places read the run's style bits through getFontFlags. The first builds the TextFont from run.getFontName(), the size and the flags. The second resolves a FontContext through FontRegistry to measure the fill text that gets repeated into the remaining width. The third stores the value in the local int ff before drawing. The same value is now being read as getFontStyle on the style object in TextMeasure.measureRun, in the TextLineLayout run handling and in ChartDrawer's fallback-font check. If this file keeps the old name, it either fails to compile or keeps a second accessor alive for no reason.

So I am only renaming the accessor at these three call sites. The arguments passed to TextFont.create, FontRegistry.resolve and the local ff stay the same int. Other callers of getFontFlags elsewhere probably still need a look before the old name goes away. No new behaviour needs testing. An existing layout test that checks run widths and the repeated fill-character count should give identical results before and after.